The full-screen product image gallery is a Fragment, but its class is called GalleryViewHolder. That reads as a RecyclerView holder and misleads anyone working on the catalogue screens or their tests. It should be named like the other screen fragments, and every caller and test should be kept in step.

Today GalleryViewHolder extends BaseBindingFragment with ProductDetailsViewModel and FragmentGalleryBinding. ProductDetailsFragment.openGallery builds one, sets list and selected, and opens it with openFragment. TaskRunnable's action 5 casts its target to it to move the view pager to the selected image. The catalogue test waits until the top fragment is a GalleryViewHolder. Nothing about it is a view holder. Every sibling in app.ui.callbacks that acts as a screen ends in "Fragment" (ProductDetailsFragment, ReviewsFragment, CartListFragment), so GalleryFragment is the obvious name. A typealias or a wrapper would only keep the confusing name alive.

This is a pure rename. The class moves to a new source file in the same package, and every import and reference follows. Here that means ProductDetailsFragment, TaskRunnable and this test. I should still search the project for other uses, such as layouts or reflection by name. Behaviour must not change. The test should still prove that clicking the first pager image puts the gallery fragment on top, and that popping the back stack returns to details with its attributes shown.